setAlias only puts the alias right after the FROM table when the query has nothing but a WHERE after it. With an ORDER BY or a JOIN the alias ends up in the wrong place. Separately, splicingEformSql leaves a WHERE that is only the BPM EXISTS subquery unreplaced. Both produce wrong SQL.

Today setAlias detaches the WHERE, appends the alias to the end of the remaining SQL text, reparses it and reattaches the saved condition. That only works when the FROM table is the last thing left. With "order by a" the alias is appended after the ORDER BY. With a JOIN it lands after the ON clause. Either way it is no longer the FROM table's alias, or the reparse fails. Instead of extending the detach-and-reparse trick to ORDER BY, joins and the rest, I will set an Alias (without AS) on plainSelect.getFromItem(). That keeps the tree intact and no reparse is needed.

In splicingEformSql, findBpmSql edits the tree in place, but it can only replace the EXISTS term inside a parent expression. When the WHERE is that EXISTS term alone, nothing holds it, so the original subquery survives into the output. I will have findBpmSql report that case and swap the whole WHERE for " (1 = 1) ". Tests should pin the ORDER BY and JOIN aliases, with the ON clause already using x. They should also pin the EXISTS-only WHERE giving " (1 = 1) ".